The tag row and the tag items in AppHelpers start from `n0.s_2.Companion` as their base modifier. This should use the standard Compose `Modifier.Companion` instead, matching the other screens. The composable's behaviour and clickable tags must stay the same.

In the tag row, the row modifier falls back to `n0.s_2.Companion` when the caller passes null. Each tag's clickable modifier, built by `u.z_2.l` with a callback that invokes `onSelect` for that tag, also starts from that companion. ChannelScreens and probably other files are being moved to `androidx.compose.ui.Modifier.Companion` in the same way, so this file should match. I'm only swapping the base modifier expression. The fallback still applies only when `modifier` is null, and a non-null modifier is still cast to `n0.s_2` as before.

The swap assumes `Modifier.Companion` is assignable to `n0.s_2` and is accepted by `n0.a.c` and `u.z_2.l`. I still need to confirm that against the type declarations. If it isn't, the declared local types and the cast need adjusting too. A test should render the row with a null modifier and a list mixing strings and non-strings, then check that each tag shows its text via `String.valueOf` and that clicking it passes the original object to `onSelect`.